Code outside the recognition screen's view model cannot read the full list of awards or find out which feed listing type the screen is working in. The same goes for the pager adapter's fragment list. Those callers need read access so they can react to the current awards and feed context, without reimplementing how that context is worked out.

Right now `RecognitionViewModel` keeps `allAwards` as a private `h0_2<List<TalteVan>>` holder, and the name `h0_2` is unclear. `getFeedListingType()` is private too. That function maps `feedSource` to a `FeedType2`: an explicit "comments" or "homefeed" source wins, a site id means SITE, and anything else falls back to HOME. Other code that needs the full award list or the listing type can't get either one. In `ViewPagerAdapter`, `fragments` is private in the same way. The simplest fix is to make all three public. The other option is to add wrapper getters or copy the feed-type mapping into each caller. Wrappers add surface for no gain, and a copied mapping could drift from the one source of truth.

The trade-off is that `allAwards` and `fragments` become writable from outside, since they are mutable holders or lists. Callers should only read them, and I still need to confirm the new call sites do that. A test should pin the mapping from `feedSource` to `FeedType2` for each branch, including the HOME fallback. It should also check that the public `allAwards` reflects loaded awards.